Callbacks across the Compose glue code are typed with the opaque local interfaces Uf.a_2 and Uf.c_2, and the invoker classes implement Uf.e_2 and Uf.f_2. These are unclear names for what are plainly zero-, one-, two- and three-argument lambdas. The result is hard to read and does not line up with the standard Kotlin function types. BackHandler in ReflectionBridge should use the standard Kotlin function interfaces for its callback parameter and its casts, matching the rest of the codebase.

Today BackHandler takes its back action as a Uf.a_2. It then casts the remembered objects to Uf.a_2 before passing them to H0.w_2.h, and to Uf.c_2 before passing them to F7.m4_2.a and H0.w_2.d. The other invoker classes are moving to kotlin.jvm.functions at the same time, implementing Function2 and Function3 and casting to Function0 and Function1. If I leave this file on the Uf types, its signature no longer matches what callers pass. Its casts also may not line up with what those H0 and F7 helpers are declared to accept. So I swap Uf.a_2 for Function0 and Uf.c_2 for Function1, in the parameter and in the three casts, and import both interfaces.

I could keep the Uf types and add adapters. That would only add indirection, because the values are already lambdas. The composable logic stays as it is: the Y/L/h0 remember pattern, the `i3 & 14` mask, and the E0.Q1_2 and g.d_2 constructors. Whether the objects built by E0.Q1_2, g.d_2 and com.stripe.android.googlepaylauncher.a_2 actually implement Function0 or Function1 still needs a look. If they don't, the new casts fail at runtime with a ClassCastException. The same goes for the H0.w_2.h, H0.w_2.d and F7.m4_2.a parameter types. A test should compose BackHandler with a Function0, trigger a back press and check the callback fires. It should also toggle the enabled flag and confirm dispatch stops.